The light model, like the other data models, still exposes its cached data through Java-style getter functions: getLightBean, getLightDetailBean, getLightOrderList, getLightOrderDetailBean and getLightList. Kotlin callers end up with getX() calls where property access would be normal. The model should expose these as read-only Kotlin properties (lightBean, lightList and so on) while keeping today's behaviour. Each value should still be created lazily and never be null, and the lists should still be filled in place so that anyone holding a reference sees updates. This keeps LightModel consistent with the other models that are moving the same way.

Right now LightModel overrides getter functions from ILight. Each one lazily creates its backing field and hands back the same instance. _lightBean, detailBean, orderBeanList, orderDetail and mLightList each start as null and are filled with a default on first access. The request callbacks call getLightList() and getLightOrderList() to clear and refill the shared list, so callers holding the list see new contents. I want to turn each getter into a `val` property with a custom `get()` and keep the bodies as they are, so the lazy creation and non-null results do not change.

The backing fields already have names that differ from the new property names (_lightBean, detailBean, orderBeanList, orderDetail, mLightList). That means I don't need the underscore renames that BikeDeliveryModel, RegionModel and StockDamageModel need to avoid a clash. Inside the success callbacks I replace getLightList() and getLightOrderList() with the lightList and lightOrderList properties. The light-list callback still uses `response.body() ?: LightBean::class.java.newInstance()` before reading trafficLights, and I keep that as it is. I could have kept the functions and added properties alongside them, but the interface is what changes, so overriding `val`s is the cleaner fit. It also matches the sibling models.

ILight also has to declare these as `val`s, or the overrides won't compile. Every caller that uses getLightBean() and the others from Kotlin needs to move to property syntax. That probably includes presenters and activities, and those still need a look. Java callers keep working because the generated JVM getters have the same names. A test should check that lightList and lightOrderList return the same instance on repeated access and after a successful request. It should also check that lightBean and lightDetailBean are non-null before any request.